The search field's text watcher and the dialog's show listener in the Broadband screen use meaningless parameter names such as arg0 to arg3. That makes the callbacks hard to read and hides what each argument stands for. Give them descriptive names that match the Android callback signatures, with no change in behavior.

Right now the TextWatcher on editsearch declares onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameters arg0 to arg3. Only the first one is used, to pass the text into adapter1's filter. The OnShowListener's onShow also takes an arg0 it never reads. I'll rename them to the names the Android framework documents. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s. This matters most in the two text callbacks, because the third int means different things in each: count versus after. Positional names hide that and invite mistakes later.

For onShow I'll use dialogInterface instead of dialog. The body already refers to the enclosing final AlertDialog called dialog, and a parameter with that name would shadow it. getButton would then no longer resolve on the narrower DialogInterface type. The filter call keeps the same argument, only renamed, so behavior is unchanged. The only check needed is that the screen compiles and that searching still filters the list.